The edu home screen test never covers the prompt asking users to complete their personal information. Two cases need checking. A verified user should never see "请先完善个人信息". A user whose profile is not verified should be able to tap "去完善" and land on the first identity step (MsgStep1Activity) with pageType 2. Without this, a regression in how the home screen handles unverified users would slip through unnoticed.

The existing home-screen test logs in once and taps through the entries, ending with "讲义记录" opening DownloadRecordActivity. After that I add a check that the visible texts on that verified user's screen do not include the completion prompt. Then I close the screens and log in again as a second user. I force that user unverified with AppTokenUtil.setIsAuth(0) after login, because login probably sets the auth state itself. I open the home screen, tap "去完善", and assert two things on the started intent: it targets MsgStep1Activity, and its pageType extra is 2. That value is what separates this entry point from other uses of the identity flow, so it is worth pinning down.

The shared tap helper in EduTestBase needs work first. Today it takes only the first TextView whose text matches, then climbs parents until one has click listeners. If the first match sits in a non-clickable part of the layout, it climbs past the content views. Once the parent is no longer a View, the cast throws instead of giving a clear failure. Short labels like "去完善" may appear more than once.

I'll have it collect every match and try each in order. For each match it climbs only while the parent is a View, and it clicks the first ancestor with a listener. If no match has a clickable ancestor, it fails with a clear "nothing to tap" message. EduRelTest's new tap on the validity-date text relies on the same behaviour.